The operator spinner in the offline service report screen reads stored services with its own cursor loop, filtered on UBServices = 1, instead of going through the shared stored-services helper. That helper can only filter by ServiceType. It should be able to filter on any column, so that every screen lists stored services the same way.

Right now getStoredServices in BaseActivity takes a serviceType. When it is null the helper fetches all rows of TABLE_SERVICES. Otherwise it hardcodes the "ServiceType" column in db.getRows and builds ServiceItems from the rows. OSerRptInput can't use it because it needs UBServices = "1", so it opens its own cursor and duplicates the row mapping. I could add a second helper just for UBServices. Taking a column and a value is simpler, and it covers both screens without adding another near-copy.

The null check moves from the value to the column: a null column still means fetch everything. Every caller has to change. OperatorGrid passes "ServiceType" explicitly, and OServicesInput passes null, null. A test should check three cases: a null column returns all services, ServiceType filtering still returns the same set as before, and UBServices "1" returns only the flagged rows with the correct ids and names.